When a delegate class name can't be turned into a network service, getNetworkService only prints a stack trace and returns null. Callers then call OnFailure or similar on null and crash far from the real cause. A bad class name should fail loudly at the lookup, with the cause kept.

Right now getNetworkService in NetworkServiceCache wraps its lookup in a catch on Exception that only calls printStackTrace. After that it falls through to return null. The same null comes back when no suitable constructor is found. The caller in NetworkTaskHandler uses netService directly, calling OnFailure or the success path on it, and its comment even says null comes back. So a typo'd class name surfaces as a NullPointerException in the handler instead of a ClassNotFoundException or NoSuchMethodException at the lookup. I could add a null check in the handler, but every caller would need one. The caller's comment already says the name must resolve, so failing at the source is cleaner.

I'll rethrow caught exceptions wrapped in RuntimeException so the cause is kept. The fall-through case will throw a RuntimeException naming delegateClassName. I'll update the javadoc and the comment in NetworkTaskHandler. Any other callers that check for null probably need a look. Tests should cover three cases: an unknown class name throws with the original exception as cause, a class with no matching constructor throws, and a valid name still returns the same cached instance.